The wrapper class that forwards reads to a delegate and then trims disposable handles is named and typed as if it were a cache entry driven by an "SMB scanner" with an evict step. In fact it is a layer measure result: its reads are width, height and alignment lines, its action is placing children, and the trimming works on subcomposition slots. These names mislead anyone reading the render code or tracing a layout bug. I want the class, its collaborators and its members named for what they do in layout, with behaviour unchanged.

Right now CacheEntryWrapper implements CacheEntry. It forwards size, capacity, entries and callback to its delegate, and its evict step branches on kind. For kind 0 it sets retainedCount on the SmbScanner to the limit, calls next.evict(), then removes every handle whose key is either absent from slotIds or sits at an index not below retainedCount, disposing each one. For any other kind it sets currentIndex, calls next.evict(), and passes the value read back from currentIndex to disposeFrom. Apart from the branch on kind, this is the shape of a measure result wrapping subcomposition state during placement. So the cache, scanner and eviction vocabulary is simply wrong, and it hides what the class is for.

I plan a pure rename rather than adding explanatory comments on top of the wrong names, because the names surface at every call site and in the interface. The interface becomes a layer measure result with width, height, alignmentLines, callback and placeChildren. The scanner becomes the subcomposition slots holder. The wrapper gets a name that says it trims slots. The header comment and the inline comment about reading currentIndex back after the next placement step change to match. The ordering must stay exactly as it is: the limit is written first, then the next result places its children, and only then are retainedCount and currentIndex read back. The next placement probably changes them.

Beyond this file, the interface definition, the slots holder's declaration, and every implementor and caller of evict and the old property names need the same rename. A related file already swaps an unclear c_2.P call for outerTypeOf, so the wider renaming is in progress. A test should check that behaviour is unchanged. For kind 0, handles whose slot index falls below the retained count survive, and handles with unknown keys or a slot index at or beyond the count are disposed and removed. For the other kind, disposeFrom gets the value of currentIndex as it stands after the next result has placed its children, not the original limit.